The match event listener's method names don't describe when they fire. onError means a match was joined, onPause means sign-in or joining failed, and onResume means sign-out. Anyone implementing it is misled. The methods should be named after the events they report, with behaviour unchanged.

Today NakamaMultiplayerService fires onResume from signOut. It fires onPause when sign-in fails or joining a match fails, and onStart when there is no network but the player was connected before. onFinish comes when someone other than the local player leaves, and onError comes once joinMatchToken succeeds. The names look like a game lifecycle, which these events are not. The comments already have to explain the gap, for example "the service's onError event". I could add well-named methods next to the old ones, but every implementer is internal. So I rename the interface methods to onSignedIn, onOpponentLeft, onConnectionFailed, onSignedOut and onMatchJoined, and update every implementer and caller together.

In ModeSelectCallbacks this is a pure rename. Each override keeps forwarding to the same screen method as before, and the class comment now says onOpponentLeft is the one that does nothing. Some pairings now read oddly: onSignedIn calls screen.onSignedOut, and onSignedOut calls screen.onResumed. Those screen method names probably deserve their own look, but I keep the behaviour here. The other changes are the remaining implementers (OnlinePeer, MatchEventHandler, MultiplayerSession with its gameActive comment), the service's dispatch loops, and the method references in OnlineRulesTest. The tests should still show that a joined match starts monitoring and that a leave after reset reports nothing more. A check that each event reaches exactly one screen method would also be useful.